MeasureEntranceHolder calls FastItemAdapter, FastAdapter.OnClickListener, IAdapter and Navigator by their full package paths in the code body. That makes the click handler hard to read and doesn't match the rest of the codebase. The same inline full names show up in other holders and callbacks, such as the Fresco calls in the banner and icon holders and AndroidSchedulers in the pay callback. These references should use normal imports, with no change in behaviour.

Right now the holder builds its adapter as com.mikepenz.fastadapter.commons.adapters.FastItemAdapter<MeasureEntranceIconItem>. It registers an anonymous com.mikepenz.fastadapter.FastAdapter.OnClickListener whose onClick takes a com.mikepenz.fastadapter.IAdapter parameter. When an item has a src.url, the listener invokes the click callback. If the itemView context is an Activity, it also calls com.dordelio.qmjm.navigation.Navigator.openUrl. Each of these long paths is a plain class reference that could come from an import. The inline paths only add noise, and they push the onClick signature far past a readable width.

I'll add imports for FastAdapter, IAdapter, FastItemAdapter and Navigator and shorten each use site. Nothing else in the method changes: the null-safe chain on item?.src?.url, the Activity check and the return value of true all stay as they are. I'll check that no other class in this file already uses the simple names FastAdapter, IAdapter or Navigator, because a clash would force one reference back to its full path. Kotlin also lets me alias on import if that happens. The same cleanup goes into the Fresco calls in MeasureBannerHolder and MeasureEntranceIconHolder and into AndroidSchedulers in PayResultCallback. No new test is needed. The existing build and any click or navigation tests should pass unchanged, and compilation confirms the imports resolve.